The Daily Location screen in a staff member's HRMS details has no test. An HR manager who finds a staff member by ID, opens their documents and chooses Daily Location should get the staff's geo tags from the server. The map should then show the branch with a circle round it, a marker for each tag labelled with its time, and a camera set close on the last tag. I want a test that walks that path on the head-office data and checks what the map shows. I also want the interactive launcher to be able to serve the same stacked data folders the tests use, so the screen can be tried by hand.

The path through the app is a long one. Staff 809, an HR manager, logs in, taps ivSearch, picks rbStaffId, types 30412 into search_client_details_loan_id and searches. Then the test opens the 30412 result, llDocumentsDetails and finally "Daily Location". That screen should make one GET to /hrms/api/getGeoTag/30412 and draw on the geo_tag_preview MapView. A MapView under Robolectric shows nothing I can read. So I assert on a text description of the map: a branch marker titled "Branch : Rampur", a circle of radius 15000 m on the same point, one marker per tag with its timestamp and "Staff Location 0", "Staff Location 1", and a first line for the camera. The camera should sit on the last tag at zoom 21.0, as close as the map goes. The head-office data folder is layered over the shared data and the example data, and it probably needs the matching geo-tag and branch answers; I still need to check those.

Running the search leaves state behind. The staff search sets the static Constants.FROM_SEARCH_TRUE, and static fields outlive a test inside one JVM. A later test in the class would then start as if it came from a search. A fresh process has it as "false", so tearDown puts it back to "false" next to stopping the app. I prefer that to making each test reset it up front, because the state then never leaks out of the test that set it.

The driver's click also needs care. AppDriver.click walks up from the target view and, on reaching a row of an AdapterView, taps the list item. On this path the view I want may sit inside such a row and carry its own listener, so the row tap would swallow it. The walk should stop at the first view, the target included, that has click listeners. A plain list row with no inner listener still taps through the list, as before.

For trying the screen by hand, StartApp should take micap.data as a comma-separated list, with the first folder that holds a path answering. That matches how AppDriver is built from several folders in the test. The default stays stubs/example-data, so a lone folder behaves as it does today.